Every place that opens the shared "app_def_sp" preferences passes a bare 0 as the mode argument to SpHelper.getInstance. This includes the integral mall screen's token lookups and several other screens and utilities. A reader has to know that 0 means private mode. These calls should state their intent by using the named Android constant, with no change in behaviour. That keeps the preference access readable and consistent across the app.

In IntegralMallActivity, SpHelper.getInstance("app_def_sp", 0) is called three times. The first builds the mall URL with the login token appended. The other two sit in onPageStarted and onPageFinished, and inject the token through get_access_token when isMallPage matches. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode explicit. The file has no import for android.content.Context yet, so I need to add one next to the other android imports. The token lookup itself stays as it is: getWithDefault first, then getObject as the fallback. The same literal appears in other places that open "app_def_sp": MatchCenterWebActivity, AppApplication, PushMessageReceiver, AuthInterceptor, AppUtils and LoginOrRegisterActivity. They get the same replacement. AuthInterceptor also needs the import, and the other files probably already import Context or need it checked. I could wrap the name and mode in a shared helper, but that would add a new API. For now I keep each call site as it is and change only the argument.

Because the integer value is identical, no behaviour should differ. A test or review only needs to confirm that the project compiles and that the mall page still receives the stored login token on page start and page finish.